The friend-reminder popup misbehaves in a few ways. The singleton can be created twice when two threads call getInstance at the same time. When the popup is shown from a different view or screen, it still auto-hides the first view it ever used, or fails to hide the current one, and an earlier hide timer can fire early. A reminder that has been shown is also not recorded as shown or kept at the front of the pending queue, so it can be shown again or out of order.

Right now getInstance checks instance for null, takes the class lock, and then always creates a new object. A second thread that was waiting on the lock overwrites the first instance. The field is also not volatile, so another thread may see it only half set up. I'll make the field volatile and check for null a second time inside the synchronized block. That is the usual double-checked pattern and it keeps the fast path without a lock. Making the whole method synchronized would also work, but it costs a lock on every call.

In showReminder, autoHideTask is created only while it is null. Its lambda captures the reminderView from that first call and is never rebuilt, which the current doc comment admits. Any later view, for example in another activity, gets slideOutReminder called on the stale view. Also, the earlier postDelayed callback is never removed. On each show I'll remove the old callback from ActivityCache.mainHandler, rebuild the lambda for the current view, and then post it at 4000 ms as before. The doc comment needs the same update.

In the path that shows a reminder, after the early hide-and-return branch, I'll move the reminder to index 0 of pendingReminders and call setHasShow(true). That marks it as displayed and keeps it at the head of the queue. If it is not already in the list, remove does nothing and it is still inserted. I should check how the code elsewhere uses hasShow and the list order. Tests should cover: concurrent getInstance calls return one instance, showing on a second view hides that view, and a shown reminder ends up flagged and first in the list.